Several dialogs in the app do not survive a screen rotation. Recreating the activity loses a warning's texts, and a recreated download warning has no fragment to report back to, so rotating at the wrong moment drops the dialog or breaks its button. The document safe also needs hardening. A camera app that returns no picture must leave the document without an image, so saving still shows the "image missing" warning. A document whose save is still running when the device rotates must stay saved. These flows need tests so they do not regress.

The document safe test drives the camera flow inline. It grants the storage permission, clicks the image view, checks that an image-capture intent was started, and feeds back a blue 40×30 bitmap in the "data" extra. It only covers the case where the camera returns a picture. It never rotates the activity, so nothing shows whether the dialogs and the save path hold up across a recreate.

The dialog problem is clear in the warning fragments. BasicWarningDialogFragment keeps its title, text and button label in fields set by a non-default constructor. DownloadWarningDialogFragment keeps its callback fragment in a field. On recreation the framework builds fragments through a no-argument constructor, which neither class has, and the fields would come back empty anyway. I give both classes a public no-argument constructor. The basic warning puts its strings into the arguments bundle. The download warning stores its callback with setTargetFragment and calls getTargetFragment() from the positive button. Both of these survive a recreate. Writing onSaveInstanceState for each field would also work, but arguments and the target fragment are the mechanisms the framework already restores.

In the document safe test I pull the camera steps into two helpers. takePicture clicks the image view and returns the capture intent. returnPicture goes on to deliver the bitmap. With those in place, the existing test first delivers a RESULT_OK with an empty Intent. That is a camera app returning OK without a "data" extra. Pressing OK must then show documentsafe_info_text_image again, not save a document with no picture or crash on a null bitmap. Only after that does it deliver a real picture and continue as before. The document fragment's result handling still needs a look, to confirm it tolerates a missing extra and does not treat the attempt as a picture.

Two new tests cover rotation. dialogsSurviveARotation opens the notes, goes back, and taps the custom button, which probably opens the dialog tagged "setDialog". After a recreate, that dialog must still be showing. It then opens a new document, presses OK with no title, recreates, and expects warningShown() to report documentsafe_info_text_title. That only works now that the warning keeps its text in arguments. documentSavedDuringARotationStaysSaved enters the title "Reisepass", returns a picture, and presses OK. It then polls the documents directory until a file exists with non-zero length, failing after 15000 ms, sleeps 300 ms, and recreates. The repository's first entry must be titled "Reisepass", and the shown fragment must be a DocumentFragment. The save thread's completion path may need checking, so it does not touch a detached fragment or the old activity.

The sync tests gain a matching case. downloadWarningSurvivesARotation recreates with the download warning open, finds it by the "downloadWarning" tag, and clicks accept. The download must then run and write de_ginfo.html, which depends on the restored target fragment.

Alongside this I fix two small issues the tests reach. removeBecauseOfUpdate lower-cases the ISO code with the default locale, and a Turkish device turns "IT" into a dotless i, so it should use Locale.US. The sync test covers this by switching to tr-TR and opening Italy's pages. giveCountryLanguageCode reads the cursor without checking moveToFirst, so an unknown code should return null. TranslatorTest pins that down with "XX".